The test classes for the HUD and fuel screens open with doc comments that refer to "Job 32", "Job 33", "Job 34" and "Job 35". Those numbers mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, with no job labels.

In this navigation test file, the class comment on NavgationFragmentTest begins with "Job 34:", and the comment on guidesToTheDestinationOnTheHud begins with "Job 35:". The sibling test classes carry similar prefixes: FuelHudTest has "Job 33" and FuelActivityTest has "Job 32". HudRulesTest also talks about "the HUD jobs". These labels belong to some outside numbering that the code never explains, so they date quickly and add nothing.

I will remove only the "Job N:" prefixes and capitalise the sentence that follows, so each description stays as it is. In HudRulesTest, "jobs" becomes "screens". I will not reword anything else, to keep the edit small and easy to check. Other files still need a search for leftover "Job" references. The only test that applies here is that the project still compiles and the suite still runs as before, because only comments change and no behaviour does.